When data is moved to a new location that already holds a file whose start matches the source but which has extra bytes after it, the move treats the two as identical. The longer file wins and the real save is lost. Files must match only when identical.

Today the byte-by-byte comparison in DataMoveTask reads the source and the destination together and stops after size bytes. It sets ok to pos == size, so it never checks whether the destination runs on past that point. A destination that begins with the whole source and then has more data passes as a match. It then gets the source timestamp and is presumably kept in place of the source. The fix is to require destFile.length() == size as well. I prefer that to reading one more byte from the stream after the loop, because it needs no change to the loop and the streams are already closed by then. A shorter destination still fails through pos.

In the other compare path, gfs.close() is only called inside the branch that reads and compares the decoded data. When that branch is skipped, the stream stays open, so I move the close to just after the branch. A test should put a file at the destination that holds the old save followed by more bytes, then run the move. It should check that the move does not count this as a match, so the source save ends up under another slot name (probably isw002.SAV) with its content intact.